The shop screen's image loading is hard to read and maintain. The Glide options for the shop picture, the licence icon in the list header and the licence dialog image are built with calls named `ur()`, `er()` and `DiskCacheStrategy.auJ`, whose meaning is unclear. The same pattern appears in other screens and adapters. These options should be written so that any developer can see how each image is cropped, what shows while it loads, and how it is cached.

In this activity the shop response handler builds two `RequestOptions` chains: one for the shop picture in the list header with `R.color.color_f6`, and one for the licence icon with `R.drawable.wsjyxkz`. The licence dialog builds a third chain with `R.drawable.lincence_default_icon` and loads `businessLicenseUrl`. All three read as `ur().er(...).diskCacheStrategy(DiskCacheStrategy.auJ)`. The names don't say what they do. From how the chains are used, they probably mean centre-crop, a placeholder resource and caching everything on disk. That matches how the neighbouring adapters and `RecommendDetailActivity` are being rewritten, so I'll use `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`.

I'm keeping each chain's behaviour and its resource argument exactly as they are. I'm not moving the options into a shared helper, because each call site has its own placeholder, and the header-inflation order and the `businessLicenseUrl` assignment stay untouched. I'm also leaving the `Glide.with(...).load(...).apply(...).into(...)` calls as they are. The project probably has more files using the same unclear names, and those need the same treatment so that everything resolves against one Glide API. A manual check should confirm three things: the header shop picture shows the `color_f6` placeholder and then fills its view centre-cropped, the licence icon falls back to `wsjyxkz`, and the dialog shows `lincence_default_icon` until the licence URL loads.